In FullScreen, the full-screen image loading and the "Need Permission" storage dialog call methods with unclear single-letter names (a, b, c) on the Glide request and on AlertDialog.Builder. These are not the documented Glide or AppCompat calls, so the activity does not build cleanly against those libraries and is hard to read. The wanted outcome is the same behaviour through the public APIs: a loading thumbnail, the load listener, and a titled permission dialog with Grant and Cancel buttons that actually appears.

Right now the Glide chain calls a(...) twice. The first call passes a request for R.drawable.ld, a RequestBuilder, so it is a thumbnail. The second passes a RequestListener<Drawable>, whose onLoadFailed re-enables setWallpaperButton, so it is listener. On the dialog, a(String) sets the title "Need Permission" and b(String) the message. The two-argument a and b attach "Grant", which requests WRITE_EXTERNAL_STORAGE with code 100, and "Cancel". The final c() has to be what displays the dialog. I'm using show() rather than create(), because create() alone would build the dialog without ever putting it on screen. For the drawable I could use placeholder(R.drawable.ld), but the argument is a full request, so thumbnail matches it and keeps the current loading behaviour. The listener's callbacks and the permission logic stay exactly as they are.

The same renaming is needed elsewhere, so I'll handle it together. MainActivity needs its Volley imports, MobileAds.initialize, its quit dialog, and the ViewPager page-change listener updated. CoverPagerAdapter has the same Glide thumbnail chain and should import WallpaperLink from the model package. Any other files with names like these probably still need a look. A check should confirm three things: the image loads with the ld thumbnail first, and a failed load re-enables the wallpaper button; without storage permission the dialog appears with the right title and message; and Grant asks for permission with request code 100, while Cancel just dismisses.